The login page opens the forgot-password and register pages by passing bare numeric page ids (1280014, 1280004) to PageLoader.loadPage. Those numbers say nothing about which page opens, are easy to mistype, and drift from the rest of the codebase. Callers should refer to pages by readable names.

Right now LoginPageV161 opens the reset-password page with PageLoader.loadPage(1280014, mContext) when the user taps forgot-password. It first passes the phone number, trimmed and with spaces stripped, then the login listener. On the register path it calls loadPage(1280004, mContext). The same magic numbers recur across the app (1280175 for a user's profile, 1280003 for login, and others). A reader cannot tell what a call opens, and a typo silently loads the wrong page. I'll use named constants on PageLoader, PAGE_RESET_PASSWORD and PAGE_REGISTER, so the id lives in one place. I prefer that to a local constant in each page.

Behaviour should not change. Each constant must equal the literal it replaces, so that needs checking in PageLoader. The same swap has to go into every other caller, such as LoginPageV161ForShare, the friend-list pages and FoodiePage, or the literals will linger. A test should pin down that each constant resolves to the same page type as before, especially reset-password and register.